On the "more operations" screen, when a request fails, nothing happens: the error callbacks are empty, so a toggle can appear to change while nothing was saved on the server. Users should get a message telling them whether the network is down or the request simply failed.

In MoreOperationActivity, two Volley requests built before InterfaceViaVolleys.stringRequest() have Response.ErrorListener callbacks whose onErrorResponse bodies are empty. On a timeout, an unreachable server or a server error, the user gets no sign that anything went wrong. The test hints that one of these requests is behind the sb_default switch. I want both listeners to show a long Toast. If InternetCollectUtil.isMobileConnected reports no connection, the toast says "网络连接失败，请检查网络"; otherwise it says the generic "请求失败". This splits "fix your network" from "the server didn't accept it", which is the one distinction the user can act on.

I'll repeat the same block in both listeners instead of adding a shared helper, keeping the change small and matching how the file is laid out. Whether the switch's visual state should roll back on failure still needs a look; it is left as is. The test should point api.server at an unreachable local port while the device still reports connectivity. Clicking sb_default should then show "请求失败", and the property must be restored afterward.